Tapping "add to cart" again while the fly-to-cart animation is still playing misbehaves. The guard in startFlyAnimation only checks for view-based Animations on the flying image and on the badge container, but the whole sequence runs on property animators, so the guard never blocks a repeat tap. Each tap also keeps adding animators and listeners to the same reused sets, so later runs play stacked animators and fire end callbacks more than once. A tap during any stage should be ignored, and every run should behave exactly like the first.

Today the constructor creates flyInSet, translateSet, fadeOutSet and presumably the two badge sets once, and the comment says they are reused across runs. startFlyAnimation skips the run only if targetView.getAnimation() is non-null and not ended, or if the badge container's getAnimation() is non-null and not ended. Everything else runs: flyInSet.play(...) with the in animators, a new FlyInEndListener, and so on. The end listeners then chain the stages: translateSet with FadeOutEndListener, fadeOutSet with BadgeUpEndListener, badgeUpSet with BadgeDownEndListener, and finally badgeDownSet.

I see two causes. First, getAnimation() only reports legacy view Animations. It knows nothing about AnimatorSet, so the "ignore while flying" check probably passes even in the middle of a flight. Second, play() and addListener() add to an existing set. On the second run each reused set already holds the previous animators and listener, so the next stage can fire twice and the badge count can bump twice.

One option is to call removeAllListeners() or clear the sets between runs. AnimatorSet has no clean way to drop earlier play() relationships, though, and clearing a set that may still be running is risky. Building a fresh AnimatorSet right before each stage configures it is simpler. The set then holds only that run's animators and exactly one listener. buildAnimators already supplies fresh animators, so this matches that approach. I still keep the constructor allocations, so the fields are never null when the guard reads isRunning() before the first run. The constructor comment needs to say that each stage replaces its set.

For the guard, I add checks that none of flyInSet, translateSet, fadeOutSet, badgeUpSet or badgeDownSet isRunning(), next to the existing getAnimation() checks. Since only one stage runs at a time, checking all five covers the whole chain. There is a small window between one set ending and the next starting inside an end listener. Because the listener starts the next stage synchronously on the same thread, a tap probably cannot land in that window. The comment near flyInSet.setDuration should describe the new condition. Any start delay on a stage deserves a check, because isRunning() may report false while a set is delayed. isStarted() might be the more accurate test, and I still need to look at that.

A test should start the animation, call startFlyAnimation again mid-flight, and check that nothing restarts. It should let a full run complete twice and assert that each listener fires exactly once per run, with the badge refresh (refreshNumberFromPrefs) happening once per run. It should also confirm that a tap during the badge up or down stage is ignored.